The menu test checks that the language button opens the English web page activity, but nothing checks what happens once that page is open. Pressing back there should close it and return the player to the menu. Coverage should confirm this so a regression is caught.

Today the menu test in MenuTest clicks each menu button and asserts which activity it starts. The language button resolves to WebG_EActivity, and the test stops there. How the web page behaves afterwards is never exercised, so if its back handling were changed, for example to navigate inside the page or to swallow the press, the suite would stay green. I want the test to pin down that a back press finishes the activity.

Rather than start a separate test class, I'll extend the existing menu test right after the language-button assertion. I'll bring WebG_EActivity up with Robolectric.setupActivity, call onBackPressed, and assert that isFinishing is true. It goes before the qualifier switch to "ko", so it runs in the default locale and leaves the Korean check on WebG_KActivity as it is. Robolectric and assertTrue are probably already imported; that needs a quick look. I'll leave WebG_KActivity's back behaviour unchecked for now.